The screen-recording RTMP test starts the floating service directly with a hand-built intent, so it never exercises the path a user takes: opening the stream URL screen from home for the Screen tab's RTMP row, entering a server and key, and pressing start. The test should drive that real flow, so that breakage in URL entry or the start button is caught.

Today the test builds an Intent for FloatingService by hand. It adds the projection consent extras, EXTRA_RESULT_CODE as RESULT_OK, menu_key_channel "RTMP", menu_key_live true and the full menu_key_url, then calls Robolectric.buildService with create and startCommand. The service and the local listener get checked, but SetURLActivity never runs. If that screen splits the URL and key wrongly, or never passes them on, the test still passes.

I will build SetURLActivity with the extras home sends for this row, menu_key_channel "RTMP" and menu_key_camera "Screen". I reuse SetURLActivityTest.type to enter "rtmp://127.0.0.1:port/app" and "key" separately, then click btn_start. A helper, allowAndStart, grants projection consent and starts the service the activity requests, and it returns the ServiceController. That helper still needs a look to confirm it reads the started intent rather than building its own. The rest stays as it is: waiting for the DCIM file, tapping the floating control, and waiting on the server. The assertions now prove that the URL and key joined by the screen reach the listener at /app/key.